The window tests are too loose. The back-twice tests never check that the first back press leaves the activity running. The picture-maker test's posted() helper returns the raw form-encoded body instead of the text the sites read. Tighten both so the tests catch real regressions.

Right now posted() walks Sites.requests backwards to the last entry starting with "POST " and returns everything after the blank line, still URL-encoded. Any assertion that compares it against readable text, especially Chinese field values, has to match the percent-escaped form. That hides what the sites actually receive. I'll pass the body through URLDecoder.decode with UTF-8 so the helper returns the body decoded as the sites read it. I'll also update its comment to say so. Checks that relied on encoded text probably need a look.

For the double-back tests, the toast alone doesn't prove the first press stopped short of closing the activity. If the first back press finished the activity, the second press and the LoginSuccessWindow check could still pass by accident. So between the two presses I'll assert activity.isFinishing() is false. I'll add the same check in MusicWindowTest and GalleryWindowTest, importing assertFalse where needed.